The app's API error type is still called ApiException2, a leftover numbered name that tells readers nothing and adds clutter at every call site. It should be renamed to plain ApiException across the codebase, including this web browser fragment, with no change in behaviour.

In SkzWebBrowserFragment, when startActivity for the browser intent throws ActivityNotFoundException, the fragment reads the error_browser_not_available string. It wraps that in ApiException2.unexpectedError and passes the result to errorToaster.handle. The only problem is the type name. The class in app.api is being renamed to ApiException, so this file needs its import and that one factory call switched to the new name. The catch logic, the message and the toaster call all stay as they are.

I am renaming across the whole project rather than keeping a typealias or a deprecated subclass. ApiException2 is final, so it cannot be subclassed, and a clean rename leaves no leftover name behind. Every other user has to move with it: the Kotlin fragments, showError overrides, references to Code constants, ResponseCallback and its javadoc. No test needs new behaviour. It is enough that the project compiles and that the browser-fallback path still shows the unexpected-error toast.